The favourite dialog still calls the old names on the themed dialog helper and the theme-colours accessor it inherits. Those shared APIs are being renamed project-wide, so this fragment must follow the new names and keep building without any change in how the dialog looks or behaves.

Right now FavoriteDialogFragment builds its dialog through themedAlertDialog.createBuilder(context). When the dialog is shown, onShowDialog passes themeColorsProvider.get() to applyButtonTextColors and applyDialogBackground. The rename in the themed alert dialog helper changes createBuilder to newBuilder. The accessor that ThemedDialogFragment exposes is probably now themeColors rather than themeColorsProvider. Either way, the old call sites stop resolving. This is the same sort of mechanical rename happening elsewhere, for example holders moving from onUnbind to releaseResources.

I'm only changing the names at the call sites. There is no reason to wrap the old names in a local alias or add a compatibility shim: that would just keep the stale vocabulary alive. I still need to confirm that newBuilder returns the same builder type, so that the view setup stays as it is. I also need to confirm that themeColors.get() gives the same colours object the two apply helpers expect. Other subclasses of ThemedDialogFragment probably need the same update. A test should check that the dialog still opens and that its buttons and background still use the theme colours.